The "new feedback" button should open the feedback page in the app's generic web page, like other in-app web content. The page should be the v2 feedback form on its first tab, marked as coming from the crowd-testing entry and carrying the signed-in driver's ticket so the server knows who is reporting. The button should launch from the activity the driver is looking at, and no waiting dialog should be left showing once the page is up.

When the button is clicked, NewFeedbackClickListener has to build the feedback URL from the driver's ticket and start a web page. To start an activity properly it needs the activity currently on top. AppContext only hands out the ticket and the app type. So I am adding getCurrentActivity to it, backed by ActivityStack's top activity, and documenting that it returns null before any activity exists. The listener should start the generic web page with the URL in the "url" extra. The URL must begin with the v2 feedback path, with tab=1, tiyan_from=zhongce and the ticket, followed by further parameters, so I only fix that prefix. The null top-activity case probably needs a fallback in the listener, and I still need to check how the listener handles it. It also has to dismiss FeedbackSession's dialog whether or not the launch succeeds.

The test signs in with a known token and registers ActivityStack on the application. It creates a real activity so there is a top activity, then clicks with a view from it. The launch may happen after an asynchronous step, so the test polls for the next started activity and then idles the main looper so the dialog dismissal runs. It checks that the target is AfantyWebActivity, that the URL starts with the expected prefix including ticket tk-1, and that the dialog is not showing. Unregistering in a finally block keeps the stack from leaking into other tests.